The timeout helpers in this file are very hard to read because they refer to things by opaque short names such as z1_2, l0_2.b, u_2, m1_2.b and s0_2. Their fields are named c, d and b, and their methods p and K. Reviewing or debugging how a timed block is started, completed or cancelled means constantly looking up what each name stands for. The helpers should use descriptive names for the coroutine, its continuation, delay, completion state and disposal handle. The timeout behaviour itself must stay exactly as it is today.

Right now `a` takes a z1_2 coroutine. It gets a delay through l0_2.b on coroutine.c.context and calls invokeOnTimeout with coroutine.d, the coroutine and coroutine.b. Then it registers s0_2(handle) through coroutine.p(false, true, ...). It runs the block and wraps any thrown failure in u_2. It hands the result to coroutine.K and compares what comes back with m1_2.b. After that it decides whether a TimeoutCancellationException belongs to this coroutine, or unwraps the state with m1_2.a. From the logic, these are plainly the timeout coroutine and its uCont, time and context, the delay lookup, DisposeOnCompletion, invokeOnCompletion, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The code works; the names just hide that.

I'll give every reference in this file its descriptive name and change no control flow. The alternative would be to leave the short names and explain them in comments. I don't like that, because the comments would drift from the code, and other files are being renamed in the same spirit anyway: a dispatcher queue now uses ArrayQueue and DispatchedTask. Each declaration has to be renamed wherever it is defined, and I still need to look at those places, for example where TimeoutCoroutine, CompletedExceptionally and the unboxState helper live. Otherwise this file will not compile. Reaching the delay through a `delay` property on the context only works if such an extension exists, so I have to confirm that too. The function names `a` and `b` are left alone here.

Nothing about behaviour should move. A non-positive timeout still returns null without running the block. A suspended block still returns COROUTINE_SUSPENDED. Waiting on children still suspends. A timeout whose exception names this very coroutine is swallowed: the block's own failure is rethrown, or else its result is returned. Any other exceptional state rethrows its cause. Tests should cover exactly these paths, and they should pass unchanged before and after the rename.